Themes downloaded from the theme store fail to apply when one of their files is 48 bytes or smaller. For example, a theme that ships a tiny mark.json next to its setting.json is rejected, and the user keeps the old accent colour. Such small files are stored entirely in their header with no separate remainder file, so they should restore like any other file. Any theme made of a mix of small and large files should apply fully, without leaving file handles open when a read or write fails.

When a theme file is saved, the first part goes into a header and only the bytes beyond that are written to a separate file, and only when orgFileRemainSize is positive. A file of 48 bytes or fewer therefore never gets a remainder file on disk. The restore loop still demands that file: it returns false as soon as !file.exists(), whatever the size, so any theme containing a small file fails. I will make that existence check apply only when orgfilesize > 48. The bounds check on heads is also off by one. Using heads.length < i lets i equal heads.length through, so I will change it to <=.

There is also stale state. outputRemainSize is set only when orgfilesize > 48, so after a large file it probably keeps the previous value into the next small file's iteration. I will reset it to 0 in the else branch so a small file copies only its decoded header into the buffer and reads nothing extra. I am not rebuilding the save format or writing empty remainder files for small entries. The header already holds those bytes, and changing the on-disk layout would break themes that are already stored.

While in this code I will wrap the output stream in the save path, the DataInputStream in the metadata reader, and the remainder read in try/finally, so an exception cannot leak the handle. A few of the existing explicit close() calls stay, so those streams may be closed twice. The test should download a store theme containing a setting.json larger than 48 bytes together with a small mark.json, run the downloader service, and assert that the accent colour from setting.json is applied.